Exception logging in the remote repositories formats stack traces through a helper, l3_2.i1, imported from com.google.android.gms.internal.measurement. That is an internal class of the Play Services measurement library, not a supported API, and it can change or disappear. I want stack traces produced by standard, stable code, with the same debug output in logs and debug-trace records.

In ApiRequestRepository3 there are two catch blocks around the Gson parsing of the error JSON. Each passes l3_2.i1(ex) to logDebug. Two more places pass l3_2.i1(ex) as the third argument of DebugTraceRequest, next to responseCache.url, responseCache.response and responseCache.statusCode. The helper is used only to turn a Throwable into a stack-trace string. That ties our logging to an internal package of a third-party library, with an unclear name and no stability promise. Kotlin's standard library already has Throwable.stackTraceToString(), so I call it directly and drop the import. I don't add our own wrapper, because one is not needed. The string should be the usual printStackTrace form, probably close enough to what the helper gave. I still need to check that the output matches where a test depends on it.

The same helper appears in many other places, including logException in the extensions file, RequestRepository2, TraceRepository, IseRepository, ImagePicker and several fragments. All of them must change together, or the import stays in the build. Java callers such as TransactionLogObserver have to use ExceptionsKt.stackTraceToString(e). A test should pin down that the DebugTraceRequest field and the logged text contain the exception's class and message.